The plans test dismisses the edit-plan dialog by clicking a view looked up by its resource id. It bypasses what a user actually sees and can tap, so it can pass against a hidden or non-interactive button. The test should dismiss the dialog through a visible, clickable "Cancel" control instead.

Right now the test waits for the EditMMPlanDialog fragment's dialog to be showing. It then fetches R.id.cancel_btn from requireDialog() and calls performClick on it. That only proves a view with that id exists in the hierarchy. It says nothing about whether the button is visible or labelled "Cancel" or usable. Elsewhere the test already goes through AppDriver.tappable for the edit button, so it is meant to work the way a user does.

I'll point AppDriver.clickableShown at the dialog's window decorView with the text "Cancel" and click the view it returns. That search probably covers the whole dialog window, buttons included. It also removes the tie to a specific id, which helps if the cancel control moves to a dialog button. I still need to check that clickableShown fails clearly when nothing matches. The following assertion, that edit() becomes null, still pins down that the dialog actually goes away.